In CustomersTest, two tests open the add-customer form from the "my customers" list using the same three steps, copied word for word. The steps are: answer the pending backend call, click the list's next button, and open the AddCustomerCAActivity that this launches. This duplication makes the tests noisier and gives two places to fix if the navigation to the add form changes. Each test should open the form in one readable step.

Today aCustomerIsAddedWithPhotosAndTwoBankCardsAndListed and aNewCustomersFormTakesASecondBankCardBeforeItIsSaved both open MyKHActivity and then repeat the same sequence. They call answered(), then click(mykh, R.id.btn_next), then open(AddCustomerCAActivity.class, next(mykh, AddCustomerCAActivity.class)). The file already has small static helpers in the same style, such as preview(mykh, name), which goes from the list to the form through an item click. So the natural move is a matching private static helper that takes the MyKHActivity and returns the opened add form. I keep the order of answered() before the click, because the list's backend request probably has to be answered before the button does anything useful.

I considered folding the open(MyKHActivity.class) call into the helper as well. The first test still uses mykh later, for example to check the listing, so the helper takes the activity as a parameter and leaves opening it to the caller. The second test never uses mykh again, so it can pass open(MyKHActivity.class) inline. This is a pure refactor: no assertions change, and the existing tests keep pinning the behaviour. They should pass as before, which shows the helper runs the same steps in the same order.